The experiment-flag reader that these helpers accept is still typed as the old flag-accessor interface. The rest of the codebase is moving to the experiment-flags type. Callers now hold that type, so they cannot pass it to createQueueRepository, createFeatureProvider or isFeatureEnabledForId without casting. These helpers should accept the experiment-flags type directly, and their flag-driven behaviour should not change.

Right now createQueueRepository, createFeatureProvider and isFeatureEnabledForId each take a FeatureFlagAccessor. They only call read methods on it. For example, createFeatureProvider calls getBooleanFlagSafe(230, 45794845L, false) to choose between BottomPaddingListener and SubscribingPaddingListener. The other classes that move with this work all switch their parameters and fields to ExperimentFlags: ImageCacheFactory, MediaCacheProvider, ActivityModule, ImageNotificationDecorator, CacheStore and DefaultOfflineVideosStore. CacheStore even casts experimentFlags to that type. That leaves these helpers as a mismatch. I could keep the old type and cast at each call site, but that spreads casts everywhere. So I am changing only the parameter types and leaving the bodies, flag ids and defaults exactly as they are.

This only compiles if ExperimentFlags offers the same methods these helpers call, such as getBooleanFlagSafe. I still need to check that against the interface, and check that every caller of these three static methods now passes an ExperimentFlags. A test should pin down that createFeatureProvider returns BottomPaddingListener when the flag is off and SubscribingPaddingListener when it is on. It should also check that isFeatureEnabledForId still returns false for an empty id, with a flag-backed instance as input.